The manage-saved-searches dialog no longer lines up with the code around it. Its view model and the delete-failure event types have been reworked, and the tab-container and details-screen helpers have changed their signatures. As a result, the fragment does not build. The shared search link also needs to carry every saved-search criterion as a query parameter on the search URL. The goal is a dialog that builds again and behaves as before: filtering as the user types, clearing, sorting, opening a search's details, showing a toast when a delete fails, and sharing a working link.

Right now the fragment drives the view model through setter calls. The text watcher calls `setSearchQuery` with the trimmed text. The clear action calls `setText(null)` and then `setSearchQuery(null)`. The sort dialog calls `setSortOption`. The view model now exposes `searchQuery` and `sortOption` as assignable properties, so I assign to them directly. The rest stays as it is: the trim of whitespace-only input, the explicit null after clearing, and the scroll-to-top after a sort change. The view model's sort options also now use `labelId` rather than `textResId`. Whatever builds the sort dialog labels probably reads that field, so it needs a look too.

For delete errors, the view model now posts `SavedSearchDeleteEvent.OnDeleteFailed(it)`. My `when` branch has to match that type and read its `error` property for `getErrorMessage`, still falling back to `R.string.error_request_failure`. The `DeleteSucceeded` early return and the empty `else` branch do not change. The saved-searches screen makes the same rename on its `DeleteState`, so the naming stays consistent across both screens.

For navigation, `requireTabContainer` no longer takes the fragment, and `SavedSearchDetailsFragment.newInstance` is now called with only `savedSearchId`. I leave the state-saved guard in front of it as it is. In the share path, the loop over `savedSearch.criteria` calls `g`, which is an unclear name. What I want is for each criterion to go on the builder as a query parameter, so `addQueryParameter(name, value)` is the explicit call. It also encodes the values.

In the view model, the load subscription currently observes on the io scheduler, but its results go onto LiveData with `setValue`. That has to happen on the main thread, so the subscription should observe on `AndroidSchedulers.mainThread()`. The delete path uses `postValue`, which is fine from any thread.

Tests should cover several things. Typing whitespace only should give an empty query. Clearing should leave the query null. Picking a different sort should update `sortOption`, and picking the current one should not. A failed delete should toast the error's message, or the fallback when the error has none. The shared message should contain every criterion as an encoded query parameter.